The default value factory does not build cleanly. A few of its cases read members under names that don't line up with the classes they point at: the announcement case, the expandable panel case and the text layout case. It also carries imports from the Ktor client that it probably never uses. I want every case to resolve, with the defaults it hands out unchanged, so the factory compiles and the screens that rely on those defaults keep working.

DefaultValueFactory is a single Function0 whose invoke switches on a kind and returns a default. Kind 10 builds a ValueWrapper around AnnouncementFeedItemSerializer.instance. That case should probably wrap the announcement post's serializer instead, which is AnnouncementPostSerializer and exposes INSTANCE. Kind 15 reads ExpandablePanel.instance, but the panel singleton is probably declared as INSTANCE. Kind 26 holds a TextLayoutToken from TextLayoutDispatcher.instance, but what the dispatcher really offers is the composition local executorLocal, so the local variable should be typed ProvidableCompositionLocal. That case still returns null, and I keep it that way. The Ktor imports (AuthKt, AcceptAllCookiesStorage, BlockingBridgeKt) look like stray references, so I drop them.

One option is to add lowercase instance aliases to every class so that no call site has to change. Some neighbouring serializers, such as EntrySerializer and AnnouncementFeedTagSerializer, do keep instance next to INSTANCE for this factory's sake. For the three broken references, though, pointing at the real member is cleaner than adding more aliases.

The other cases, such as kind 9, kind 11 and kind 25, still need a look to confirm that their members exist. A test should call invoke for kinds 10, 15 and 26. Kind 10 should give a ValueWrapper holding the post serializer with 0. Kind 15 should give the panel singleton. Kind 26 should give null.